Model and view classes across the codebase call parameter null-checks and equality through an unclear helper, C7.j_2, with one-letter methods (f, a, m). Examples are TokenizationInitialParams, CardData, Banner and the TokenizationResult subclasses. Nobody reading equals or a constructor can tell what these calls do without looking up the helper, and the intent behind a single letter is easy to misread. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with self-describing names. Behaviour stays the same: the same null-check parameter names and the same equality semantics.

In TokenizationInitialParams, the constructor passes sessionId, sign, allowedModes, formStyle, termsOfServiceConfig and environment to C7.j_2.f together with each parameter's name. equals compares requestId, sessionId, sign, allowedModes, formStyle, termsOfServiceConfig and callback through C7.j_2.a. The merchantId check is a plain primitive ==. From the call pattern, f is probably a non-null parameter check and a is a null-safe equality. The same calls, plus an m used before throw null on a missing binding, appear in ScopeKt, TokenizationResult, GenreDiffCallback, Banner, OperationResult, CardData and ValidationResultHandler. The problem is readability, not behaviour. A reader has to trust or look up what j_2 does.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The argument order and the name strings stay as they are. Those strings end up in the exception message, so "sessionId" and "environment" must stay exactly as written. I could add a local wrapper with nicer names, but that only adds another layer, and the standard intrinsics already say what they do. In this file I use the fully qualified name, matching how C7.j_2 was referenced here without an import. Files that imported j_2 switch their import to Intrinsics instead. Before going further I still need to confirm that j_2.a really is null-safe equality and that f throws on null the way checkNotNullParameter does. If either differs, equals or the constructor would quietly change. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

The edge cases are mostly in equals. requestId and callback are not null-checked in the constructor, so they may be null. areEqual treats two nulls as equal and a single null as unequal without throwing, and equals must keep that. In ValidationResultHandler, the pattern of throwing on the missing binding and then throw null stays the same. Only the thrower's name changes. Other classes not listed here probably still use j_2 and need a search across the project. ValidationResultHandler also extends C7.k_2, which is a separate helper that I leave alone for now.

Tests should pin down three things. First, constructing TokenizationInitialParams with a null sessionId, or any of the other checked parameters, throws, and the message names that parameter. Second, two instances built from equal field values are equal, including when requestId and callback are both null. Third, a difference in any single compared field makes equals return false. Similar checks on CardData and Banner would cover the rest of the replacement.